The broker account code talks to its login backend through a class named `LoginApi2`. The name says nothing about what the class is for, and it is easily mistaken for a second version of `LoginApi`. It is actually the broker-mode client for sign-in, registration, profile fetch, email and phone updates, third-party bind and logoff. The class should carry a name that states its broker role, and every caller should use that name. No behaviour should change.

Today `LoginApi2` is a plain class whose methods each issue a request on `Schedulers.io()` and deliver results on the Android main thread. It is used in broker-only paths. In this view model it backs `checkAccount2`, `getUserInfo2` in `refreshUser`, `updateEmail2` and `updateMobile2`. Elsewhere it serves sign-in, register, third-party login and bind, and logoff. Some callers pick it over `AccountModel` behind `FeatureSwitch.isBrokerMode()` or `FeatureSwitch2.isEnabled()`. The "2" suffix hides that role, and here it also imports next to `LoginApi`, which invites confusion.

I am renaming the class itself to `BrokerLoginApi` and updating every reference. I am not adding a wrapper or a typealias that keeps the old name alive, because a lingering alias would keep the misleading name in use. I am also leaving the method names such as `checkAccount2` and `getUserInfo2` alone. Renaming those would spread into every call site with no change in behaviour, so that belongs in a separate step. Call shapes stay identical: each caller still creates its instance the same way, subscriptions are still disposed and reassigned in the same way, and the nullable `signIn` result is still handled with `?.`.

Beyond this file, I need to update the Java and Kotlin imports, the field type in `AccountSignInPage`, the field initializers in `EmailVerifier` and `AccountEmailVerifyPage`, and the comment in `ThirdPartyAccountBindLayout` that names the class. Anything reflection-based or any keep rule referring to the old name probably still needs a look. No new test logic is warranted. It is enough that the project compiles and that the existing broker login flows keep passing with the same behaviour.